The job tests cannot cover any flow that goes through the QR capture screen. Under Robolectric there is no camera, and the host creates no surfaces, so the capture screen never decodes anything. Jobs such as adding a device account from a scanned QR code therefore go untested. The test base should be able to give the capture screen a real QR code for a chosen text and make it decode that code. The test can then continue past the scan result dialog, and the scan beep must not break under Robolectric's media player. Nothing set up for one test may leak into the next.

The test base already resets the network singleton before each test. After each test it clears the control map and restores the version type, China flag and push mode. It has no support for the capture activity. That screen expects a camera preview surface, and it plays a beep once a code is read. Under Robolectric neither works on its own. The SurfaceView for preview_view never reports surfaceCreated, so decoding never starts. The media player also needs to be told what any data source looks like, otherwise preparing the beep probably fails.

On the camera side, CameraManager can take a still image from a file path held in a system property, named by CameraManager.PROP_PICTURE, in place of camera frames. That still needs a look on the production side, but it is the hook I plan to use. Checking a binary PNG into test resources for each payload would be rigid, because the device job needs a JSON payload with a specific P2PID. So I generate the image in the test instead. A helper encodes the text with zxing's QRCodeWriter at 240 by 240 and paints each module black or white into an ARGB_8888 Bitmap. It compresses the bitmap to a temp PNG marked deleteOnExit and points the property at that file. Real pixel writes and PNG encoding need native graphics, so tests that use this helper run with GraphicsMode NATIVE.

To start decoding, I take the fake surface holder from Robolectric's ShadowSurfaceView and call surfaceCreated on each registered callback. I copy the callback list into a new ArrayList first, so that a callback which changes the list does not cause a concurrent modification. Decoding probably runs on a background thread, so the helper waits with waitUntil until ShadowDialog has a latest dialog that is showing. That dialog is the scan result the test then dismisses with "OK". Without the wait, the next step would race the decoder.

For the beep, I set a ShadowMediaPlayer media info provider in the per-test setup. It treats any data source as a 200 ms clip with no preparation delay. Because the provider lives in static shadow state, setting it in the before-method keeps it in place for every test in the base. For cleanup, the picture property is global JVM state. I clear it in the after-method next to the other switches, so a later test never finds a stale image. The temp file itself is removed at exit.

The first user is a device accounts job. It scans a QR code carrying P2PID, DefPwd and DefUser, then asserts that the create screen fills the uid and password fields from it. It then saves, edits the account using a device found on the LAN, and deletes it. That test pins down the two things that matter. The decoded payload has to reach the next activity intact, and the dialog wait must be reliable enough that pressing "OK" always finds the dialog.